In the attachment list, a file whose MIME type is not one of the four recognized types, or is null, shows whatever icon its recycled row last displayed. A PDF icon can end up on a text file, which misleads users. Such files should show the generic document icon.

In onBindViewHolder, TaiLieuDinhKemAdapter sets the filename and then picks an icon only when getExtension() is non-null and equals one of four MIME strings, "application/pdf" being one of them. In every other case nothing is written to viewHolder.img. A recycled holder therefore keeps the previous item's drawable, and the icon depends on scroll history rather than on the file. I set icon_doc first as the default and let the existing branches overwrite it. I prefer that to adding an else at each level of the nested conditions. That would take two branches, one for the null check and one for the unmatched type, and a new MIME branch later could easily miss one. The extra setImageDrawable call per bind costs little.

DH_TaiLieuDinhKemAdapter, the BaseAdapter version, has the same gap and needs the same default. A test should bind a PDF item into a holder, then bind an item with an unknown or null extension into that same holder. It should then assert that the drawable comes from icon_doc and not icon_pdf.